Several injected fields in the analytics service are named after the wrong things, which makes the code hard to read and easy to wire up wrongly. The field `deviceInfo` holds a `DeviceIdProvider`, `settings` holds a `DeviceInfo`, `repository` holds a `TabSelectionStore`, and the field `storage` is an `AnalyticsUploader`. Each of these should be named after the type it holds, so that the serializer setup and shutdown code say what they mean. Behaviour, including injection and the order of shutdown, should stay exactly as it is.

Right now `AnalyticsService` passes `repository, settings, deviceInfo` into `SessionEventJsonSerializer`. That reads as if device info comes last, when that argument is really the `DeviceIdProvider`. `onDestroy` calls `storage.shutdownUploader()`, which hides that the object is the uploader. The members injector makes the confusion worse. Its providers are called `settingsProvider`, `deviceInfoProvider` (for `DeviceIdProvider`) and `cityStoreProvider`, and it even carries a comment explaining the mismatch. The fix I want is for every name to match its type.

I am renaming `deviceInfo` to `deviceIdProvider`, `settings` to `deviceInfo`, `repository` to `tabSelectionStore` and `storage` to `uploader`. The types, the argument order to the serializer, and the fact that the uploader shuts down before the subscriptions are released all stay the same. The risky part is that one old name, `deviceInfo`, is now reused for a different type. Any leftover reference that still means `DeviceIdProvider` would no longer compile, which is useful. But in a hand-maintained injector, two fields of different types can be swapped silently. So I am updating `AnalyticsService_MembersInjector` carefully: `deviceInfoProvider` for `DeviceInfo`, `deviceIdProviderProvider` for `DeviceIdProvider`, and `tabSelectionStoreProvider` for the store, with the same constructor parameter order so callers of `create` are unaffected. I am also removing the explanatory comment, since it no longer applies.

The same cleanup applies in other classes: `displayHelper` in `DownloadService`, `accountProvider` in `PushManager`, and the fields in `AccountChangedReceiver`, along with their injectors. A test should check that after injection the serializer receives the store, the `DeviceInfo` and the `DeviceIdProvider` in that order, and that `onDestroy` still shuts the uploader down.